Several UI tests repeat the same steps by hand: tap a menu button, wait for the theme chooser, tap a theme, then idle the main looper. The copies can drift apart and clutter each test. That walk should exist once and be shared, so every test reaches the chooser the same way.

Right now `Screens.play` taps `R.id.bPlay`, moves to `GameChooseThemesActivity`, taps the theme, idles the main looper for 200 ms, and returns the `GamePlayActivity`. `HighScoreScreenTest.open`, `AdsTest`, and `MenuTest`'s help test each repeat those steps with `bHighScore` or `bHelp` in place of `bPlay`, and the last two each carry their own `shadowOf`, `Looper`, and `Duration` imports. I'll pull the walk into `Screens.chooseTheme(menu, menuButton, themeButton)` and have it return the chooser itself, not the next screen. Each caller expects a different activity after the chooser, and the help tests also inspect the chooser (its `isFinishing`). `play` then becomes `next(chooseTheme(launch(), R.id.bPlay, themeButton), GamePlayActivity.class)`.

The helper takes the menu as an argument and does not launch one itself. `HighScoreScreenTest.open` needs to score rounds between launching the menu and tapping the button, and `AdsTest` builds an Intent from the menu. In `MenuTest`, the check that `ivHelp` is visible moves to after the theme tap. That is probably harmless, but it needs a look. Once the callers are switched, the now-unused imports come out. The tests should keep passing unchanged.